The generated-style binding classes reach the colour scheme and the text-style helper through several unrelated holders. This binding uses ColorSchemeExtractorWrapper and text.TextStyler. Other bindings use theme.ColorSchemeProvider, theme2.ColorSchemeProvider, bindingadapters.TextStyler or text.TextStyler. Because of this, two screens can disagree about which scheme is active, and any change to text styling has to be made in several places.

The add-card binding should take its colours and text styles from the same single shared theme holder and text-style binding adapter that the rest of the app's bindings use. What is drawn on screen should not change.

Today this binding imports ColorSchemeExtractorWrapper from the theme package and TextStyler from the text package. On a colour rebind, when dirtyColors is non-zero, it reads getColorScheme() from the wrapper's INSTANCE. If that returns a scheme, it pulls getPrimaryDark() and getPrimary() from it. Otherwise it takes the else branch. On the full rebind it styles the confirm, submit, instruction and title views through TextStyler.setTextWithStyle. The title uses "bold" and the other three use "regular".

The other bindings I am converting each use their own variant. Three use theme.ColorSchemeProvider, one uses theme2.ColorSchemeProvider, and the text styler is imported from either bindingadapters or text. I am pointing all of them at app.theme.ColorSchemeHelper and app.bindingadapters.BindingAdapters, so this file has to follow.

For the scheme, I import ColorSchemeHelper and call INSTANCE.getColorScheme() exactly as before, so the null check and the else fallback stay the same. For text styling there is a naming clash: this file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundGradient. I therefore call setTextWithStyle through the fully qualified app.bindingadapters.BindingAdapters name instead of importing it. That keeps both backgroundGradient calls untouched. The argument lists stay byte-for-byte the same: null, the style string, three falses, 0, null, 0, null, false.

I assume the new setTextWithStyle has the same static signature and the same handling of "regular" and "bold" as TextStyler. I still need to check that it is a static or @JvmStatic method. The same goes for ColorSchemeHelper: it must expose an INSTANCE, and its getColorScheme() must return the same scheme the old wrapper did. The most likely failure is a null scheme during startup, where the colours fall back to the else branch. Once no other files reference the old wrapper and TextStyler classes, they can probably be removed.

For tests, I want a binding test that sets a known scheme on ColorSchemeHelper and runs a full rebind. The confirm and submit gradients should then use the scheme's primary and primaryDark colours. The four text views should also receive the expected font weight. A second test, run with no scheme set, should confirm the rebind completes without crashing and leaves the fallback colours in place.